After registering, the app saves the new account locally for automatic login, but it stores the user name in plain form. The saved user id should be kept encrypted, the same way the change-password screen will save it, so that every path writing this record stores one consistent form.

On successful registration, RegisterActivity builds a UserInfoTable with bAuto true, the plain password and uId set directly to userInfo.userName. It saves it through UooDataBaseHelper.updateUserTable(..., true), then posts REGISTERACTIVITY_CLEAR_POPWINDOW_MSG. ChangePasswordActivity writes the same record from LoginActivity.loginData.getUid(), and I am updating it the same way. If only one writer encrypted, whatever reads uId back would get mixed forms. So I wrap the value in AES_DE.encrypt with the same key argument in both places and leave the password field as it is.

I keep the encryption at the call sites rather than inside setuId or updateUserTable, because putting it there would change every other caller of those methods. I would have to check each one for double encryption. Still to check: the code that reads uId for auto-login probably needs to decrypt it. Rows already saved in plain form may no longer match. I also need to see how encrypt handles a null or empty user name. A test should confirm that after registration the stored uId decrypts back to the entered user name and that the stored password is unchanged.